The API service interface now uses new names for several endpoint methods. This view model still calls the old ones: the store praise config, the newbie task info, and the training check-in. As a result it no longer matches the service and fails to build. Update these call sites to the current names without changing how they behave.

In this view model, three calls go through Api.appService. The first fetches the praise config with config_type "2" and caches the result per user, or an empty string on failure. The second loads the newbie task for the report type and practice start time, then checks isNewNewbieTask and id. The third posts the training check-in with session_id and check_in_type. The service methods were renamed to getStorePraiseConfig, getNewbieTaskInfo and trainingCheckIn. Other view models, such as TabViewModel and CompleteViewModel, are being moved to the renamed methods in the same way, so the old names are presumably gone.

I'm only swapping names. The params maps, the onSuccess/onFailure handling and the result usage stay as they are. Adding aliases in the service would keep two names for one endpoint, which I want to avoid. I still need to confirm that the return types of the renamed methods match what this code expects, such as the isSuccess/result wrapper. A test should check that each call still sends the same parameters and that the caching of praise_config_complete_practice keeps working.